Several fields on MonopolyView have names that say nothing about what they hold. The map ID from the server lives in `moveCount`, the flag positions live in `history`, and the quit-confirmation dialog is called `startDialog`. This keeps misleading anyone reading the board code. The fields should be renamed to describe their contents, with behaviour left unchanged.

In MapRetrofitCallback, the map response is read into fields whose names hide what they hold. Each label equal to "2" adds its 1-based index to `history`, yet PathDismissListener uses that list only to check whether there are more than two flags. `mapResponse.mapID` is written into `moveCount`, which BuyClickListener then sends to `getLotteryResult` as the map ID. I'm renaming these to `flagIndexes` and `mapId`, and fixing the similar names in MonopolyView as well: `prizeIndex` becomes `frameIndex`, `pendingMoves` becomes `specialAward`, `startDialog` becomes `quitDialog`, `pieceView` becomes `skyView`, and `rollCallback` becomes `balanceCallback`.

This is a pure rename, so every reader has to follow it. That includes the handler, the dismiss listeners, BuyClickListener and GameTwoTest. Where a comment quotes a field name, it needs updating too. Since the fields are package-private, the compiler will catch any reference I miss. For tests, the existing GameTwoTest flow should pass unchanged once it uses the new names. It should still check that `mapId` changes after the wheel spin, and that `quitDialog` shows on back press.